RxUtil's countdown, delayed-run and lifecycle-binding helpers are written against types and operators with unclear short names such as m_2, q_2, .F, .v, .s and .G. Nobody can tell at a glance what a chain does or which thread it runs on, and the helpers don't fit the rest of the util package, which is moving to the standard RxJava 2 and RxLifecycle 3 API. The helpers should be expressed in those standard types and operators, with the same behaviour and thread handling. Callers then pass ordinary RxJava actions and lifecycle providers.

Today `countdownSeconds` builds an interval starting at 0 with a 1-second period. It casts `current` to `ve.b_2` and binds until `we.a_2.DESTROY`. It applies `.F(jg.a_2.a())` and `.v(jg.a_2.a())`, maps through `CountdownMapper(count)` and limits the stream with `.G(count + 1)`. `runDelayed` emits `mills`, delays by the same number of milliseconds and subscribes on `dh.a_2.c`. It then observes on `jg.a_2.a()`, hooks the callback in through a four-argument `.h(...)` with `d8.b_2(callback, 2)` plus default handlers, and finally calls `.A()`. `lifecycleTransformer` returns a `LifecycleEventTransformer` when the context is a `ve.b_2` and passes `com.blankj.utilcode.util.a_2.e`; otherwise it falls back to `android.support.v4.media.d_2.b`. None of these names says what it is, and that is the whole problem.

I'm rewriting these in RxJava 2 and RxLifecycle 3 terms, the same way `DestroyBoundTransformer` and `LifecycleEventTransformer` are being converted. There `.F` becomes `subscribeOn`, `.v` becomes `observeOn`, `.e` becomes `compose` and `jg.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In RxUtil, the countdown becomes `Observable.interval(...).compose(bindUntilEvent(DESTROY)).subscribeOn(main).observeOn(main).map(...).take(count + 1)`. The delayed run becomes `just`, then `delay`, then `subscribeOn(Schedulers.io())` and `observeOn(main)`. I keep `CountdownMapper` and the `d8.b_2` adapter instead of inlining lambdas. That limits the change to naming and keeps the mapping logic where it is. For the four-argument `.h(...)` I use `doOnNext` with the same consumer, followed by a plain `subscribe()`. Other call sites spell that form out with `Functions` constants, but here only the next-handler matters.

Edge cases stay as they are. A negative `second` is clamped to 0 and yields a single 0. `count + 1` ticks map 3 to 3, 2, 1, 0. The cast to `LifecycleProvider` still throws if the context doesn't implement it, so that precondition now names the real interface. `lifecycleTransformer` keeps its null, type and alive checks, and keeps its fallback unchanged.

Ripple effects need a look. `runDelayed` now takes `io.reactivex.functions.Action`, so its callers and `d8.b_2` have to line up with RxJava's `Action` and `Consumer`. `we.a_2.DESTROY` is still what gets passed, but `LifecycleEventTransformer` now types its event as `ActivityEvent`, so `we.a_2` probably has to be, or resolve to, that enum. The fallback `android.support.v4.media.d_2.b` must be assignable to `ObservableTransformer<T, T>`. Activities used as contexts must implement RxLifecycle's `LifecycleProvider`.

A test should pin down several things. `countdownSeconds(ctx, 3)` should emit 3, 2, 1, 0 and then complete, and a negative input should emit only 0. This needs the main-thread and computation schedulers replaced through the RxJava and RxAndroid plugins with a test scheduler. `runDelayed` should not run the callback before `mills` have passed, should run it once afterwards, and should run it on the main scheduler. `lifecycleTransformer` should return the fallback for null or non-provider contexts.